The login job tests leave some gaps and some loose ends. No test covers a customer who already has a ride in progress. That customer should land on the trip screen after verifying the OTP, not on home, and the booking id should be stored. The country picker test only checks the list after a search, so it never confirms the default list starts with Rwanda. Two network-failure tests leave their deliberately offline gRPC channels open after the test finishes, which can leak threads into later tests. These should all be covered and cleaned up.

Today the launcher network test stores the working channel, puts an offline channel into `app().grpcChannel`, waits for `la_no_network_found` to show, then puts the online channel back. It never keeps a handle on the offline channel, so that channel is never closed. The login test that waits for `ll_intenetError` and then checks that `btLogin` is enabled again has the same gap: it ends with whatever dead channel is set on the app still open. Background threads from those channels can linger into later tests in the same process. That is a likely source of flakiness, and it should be closed explicitly.

In the launcher test I keep the offline channel in a local `dead` next to `online`, set it on the app, and call `dead.shutdownNow()` right after switching back. I do this before waiting on `started(...)`, so the launcher's retry only ever sees the live channel. I use `shutdownNow` and not `shutdown` because nothing useful can finish on a dead channel, and there is no point waiting. In the login-error test I call `app().grpcChannel.shutdownNow()` at the end. That test probably installed the offline channel itself earlier. It is worth a look that the app's channel gets rebuilt for the next test rather than staying shut down.

For the country picker, the test currently looks up the RecyclerView only after typing "keny". I move the lookup to right after the dialog opens, then measure and lay it out so children exist. I assert the first row reads "Rwanda (+250)" before filtering. That pins down the default ordering or default selection as well as the search. The later measure and layout after the search stay, because the filter changes the adapter contents and the rows have to be laid out again.

The new case covers a customer with an active ride. I seed a customer on "788000304" and create a booking through `PushJobsTest.book(session, 0)`. I move that booking to `PassengerBackend.State.ASSIGNED` in the fake backend. Then I log in, type the OTP for "+250788000304", and tap verify. The test asserts two things. The next activity must be `TripActivity`, not `NewHomeActivity`. The "BookingID" preference must equal the booking id as a string, since the trip screen probably reads the ride from there. This needs the `TripActivity` import.

ASSIGNED is the state I pick because it clearly counts as an ongoing ride. Whether other states such as requested or completed route differently is left to other tests. I use a distinct phone number and session so this case cannot collide with the other seeded customers.